In the Starpoint editor, changing the start entry's money through the flash animation items menu updates the level. The editor does not count that as an unsaved change, so quitting right afterwards asks nothing and the edit is silently lost. Quitting after such an edit should ask for confirmation.

In PainterFlashAnimationItems, the click handler ends by calling onSelectedIndexChange(). A comment there says this runs for every click, including money clicks, and writes all three numeric fields back to the level. So the edit does reach the data, and initialMoney changes. But nothing tells the editor that the level is dirty. quitEditor therefore sees no pending work and skips the confirmation. The simplest fix is to call getEditor().setUnsavedChanges() right after onSelectedIndexChange() in that handler. Every click that writes fields back then marks the level dirty. I considered flagging only real value changes, but the handler already writes fields back unconditionally. Flagging every click matches that, and a spurious confirm prompt costs far less than lost work.

The test opens an editor and moves and clicks at the start entry's money control in two steps, at (128, 721) and then (805, 930). It then asserts that getFlashAnimationInfo().initialMoney is 200, which proves the click landed. Finally it calls quitEditor() and asserts isWaitingForConfirm().